When a hot-update patch is installed in the first seconds after the app starts, the stability check already running for that start marks the new patch as validated, though it has never run. A fresh patch should stay pending until its own start confirms it.

As I read it, HotUpdateManager probably schedules a delayed check on the main looper after startup. When that check fires, it clears "pending_validation" in the "tiexin_hot_update" preferences, treating the running code as proven. The check does not ask which version is pending or whether that version has booted. So a patch written to "active_version" with "pending_validation" true and "boot_started" false, while the timer is still waiting, gets confirmed by a start that ran the old code. The patch never gets its own trial, and if it crashes on first launch it may not be rolled back.

I would rather have the check consult the stored state when it fires than cancel the timer whenever a patch is installed. It should only validate when the pending patch has actually been started in this process. With "boot_started" false, the flag must stay set. The test writes exactly that state, idles the main looper for 12 seconds to cover any startup delay, and asserts that "pending_validation" is still true. The existing rollback tests in this class should keep passing.